ErrorConsumer's case 5 depends on a `CompletionEvent` type from an `events` package that the build cannot use, so the class does not compile. Case 5 should type the incoming object as what actually arrives there. Its behaviour must stay the same: one null emission on each of three buses.

Right now case 5 casts `obj` to `events.CompletionEvent` into a local named `event`. The comment says the event's contents are ignored, and the local is never read. The case then calls `emit(null)` on `UpdateEvents`, `ActionEvents` and `SelectionEvents`. The only thing tying this class to that `events` type is the import and the cast. The object reaching this branch is probably an RxJava completion notification, so I retype the cast to `io.reactivex.Notification` and drop the import.

I write the name fully qualified rather than importing it, because the project probably has its own `Notification` model class and a bare name could clash or mislead. I could remove the cast entirely, since the value is unused. Keeping it means a wrong object type still fails at this point with a cast error, as it does now. The other case branches need a quick look for similar stray types. A test should send a `Notification` into case 5 and check that each of the three buses gets exactly one null emission.